Numeric database columns come back with wrong values when rows are converted to strings. A DECIMAL column shows a float-rounded value rather than its exact value, and a NUMERIC column is cut to an integer, so amounts like 12.50 show up as 12. Separately, the pager helper ignores the caller's choice about showing the "new" control and always shows it. Also, when the current-records lookup fails, the log only says "No data" and gives no cause. All three should behave as callers expect.

In getColumnValue, the DECIMAL case stores String.valueOf(rs.getBigDecimal(col)) and then falls through to the FLOAT case because there is no break. There the value is overwritten with rs.getFloat(col), so the exact decimal is lost and float rounding shows up. The comment there even says it falls through on purpose to read as float. The NUMERIC case calls rs.getInt(col), which drops any fractional part. I want both cases to read the column as a BigDecimal and keep its exact text, and I want DECIMAL to break instead of falling through.

I'll put the read in a small static helper that both cases use. It also fixes a null quirk: String.valueOf on a null BigDecimal gives the literal string "null", so the helper returns a real null when the column is SQL NULL. What happens to that null afterward in getColumnValue still needs a look to be sure nothing gets the literal "null" text. NUMERIC columns that really hold integers will still print without a decimal point, because BigDecimal.toString keeps the column's scale. Where the scale is non-zero, values such as "5.00" may look different from before, so any callers that parse or compare these strings should be checked.

The other two fixes are small. buildPagerHtml takes needNew but passes a hard-coded true to buildPagerTable. It should pass needNew through. In getCurrentRecords, the catch block should add e.getMessage() to the log line so failures can be diagnosed. Tests should check three things. A DECIMAL value like 12.345 comes back exactly, not float-rounded. A NUMERIC value with a fraction keeps that fraction. A null decimal comes back as null and not as the string "null". I'd also check that buildPagerHtml with needNew false leaves out the new control.